The test helpers carry two near-identical ways to step through started activities. Koraci's otvori skips intents without a component, such as a link view or a dial, while AppTest's follow does not, and follow fails on such intents. Make the shared helper tolerate them so there is only one.

In AppTest, follow polls getNextStartedActivity and builds whatever class the intent names. When an intent has no component, it calls getComponent().getClassName() on null and the wait fails. That is why Koraci grew otvori, a copy of follow whose only difference is that it also checks next.getComponent() != null. The ad-posting test in PostavljanjeOglasaTest calls otvori twice, to go from the main screen through SplashActivity to MainActivity after SMS registration, because that screen also fires implicit intents. I prefer to fold the null-component check into follow and drop otvori, rather than keep two copies or make follow call otvori. No activity of the app answers an implicit intent, so skipping it is right for every caller.

Skipping such an intent only pulls it off the queue, and the loop keeps waiting for the next component intent. Tests that already use follow with only explicit intents should behave the same, though that is worth a check. I will update follow's Javadoc and switch the otvori calls here to follow. The registration flow should still land on MojiOglasiFragment and show "Golf gosta" under the active tab.